There is a rule that when the brand list request fails on the price-cut screen, it is asked again, not at once but three seconds later. Nothing currently checks this. The wanted outcome is a test that proves two things. No brands appear right after the failure, so there is no instant retry loop. After three seconds the request runs again and the brands show up once the server answers. Without this test, a change could drop the retry or make it fire at once, and nobody would notice.

The brand tab reads the cache first and then asks `public_http.URL` for brands, both on the AsyncTask serial executor. The neighbouring test already checks the normal path, where pressing `jiangjia_bottom_tab1_layout` leads to "大众" on screen and in `HTTP_Cache_BRAND`. I want a test for the failure path. I can make the request fail without touching production code by pointing `public_http.URL` at a non-existent `none.php`. I restore it in a `finally` so the later retry, and any other test, hits the real endpoint.

Timing is the delicate part. I need the failing request to have really run before I put the URL back, or the "failure" would silently succeed. Because `SERIAL_EXECUTOR` runs tasks in order, queuing a latch countdown and waiting on it tells me every earlier task has finished. I do this twice, once for the cache read and once for the request. After the first one I idle the main looper, since the request is probably started from the cache task's main-thread callback.

The retry is probably a delayed post on the main looper, so under Robolectric I can move it forward with `idleFor(Duration.ofSeconds(3))` instead of waiting for real. Before that, I idle the looper about ten times with short real sleeps between them. This catches a wrong immediate retry, which would already show "大众", so `assertFalse` guards against it. Then I advance three seconds and `App.waitFor` the brand to appear. One thing to confirm is that `open()` starts with an empty brand cache; otherwise cached brands could show up and break the first assertion. The test needs `assertFalse`, `Looper` and `Duration` imported.